The test harness cannot see the rows of a screen's lists. The generated layouts give RecyclerViews no room, so texts() misses rows that a real device would show. Scene and automation tests need to read task and condition rows as a user would see them.

AppHarness.texts(screen) gathers the visible text under a screen. A RecyclerView only binds and attaches its item views during layout. The generated layouts leave the lists with no size, so they never lay out any children. That means a check like "the scene lists Close curtain and Socket on" cannot find those rows. I want a variant that first gives every RecyclerView a screen's worth of room, the way a device would, and then reuses texts(). I walk from the decor view, recursing through ViewGroups. When I reach a RecyclerView, I measure it with exact 1080 by 1920 specs and lay it out at 0,0. I don't descend into it, because its children are the rows the layout pass creates. I keep texts() unchanged, because other callers may rely on it as it is.

The scene test switches to the new method. A new automation test uses it to check that both the condition "Door opens" and the task "Socket on" appear. Nested RecyclerViews inside rows are not laid out separately. That is probably fine for these screens.